The step batch policy waits one state too long. With numOfSteps set to 10 it only starts a new batch once the list holds 11 states, so every batch is one step longer than configured. A new batch should start as soon as the list holds numOfSteps states.

StepBatchPolicy.nextBatch returns true only when tau.size() is strictly greater than numOfSteps. Its own comment admits the result: 11 states for 10 steps. That makes the configured count an exclusive bound, and users reasonably read "numOfSteps" as the batch length. The fix is to compare with greater-or-equal and reword the comment to match (10 states for 10 steps). I keep the comparison on the list size and leave numOfSteps unadjusted, so the parameter's meaning stays direct. Probably some other code depends on the old off-by-one, and that still needs a look.

The existing test in PluginRulesTest encodes the old behaviour, so I am rewriting it and renaming it to drop "MoreThan". It should pin the exact boundary for an explicit numOfSteps of 3: false at 2 states and true at 3. It should also pin the default from an empty ParameterBlock: false at 9 and true at 10.